The API request classes still depend on an old reactive wrapper package, and they assign the subscription straight to the base class's `disposable` property. Move `RegisterPhoneNumberRequest` onto RxJava's `Single` and register its subscription through the base request so that cancellation keeps working.

Right now `RegisterPhoneNumberRequest` imports `AsyncSource` from `reactive`. It builds the call through `createService(PostPhoneNumberService::class.java).registerPhoneNumber(...)`, with a failed call resubscribed up to 3 more times before the error handler runs. It then assigns the result to `this.disposable`. The sibling requests (purge refresh token, driver rate, order history, help-proxy uploads) are being moved to `io.reactivex.Single` and to `setDisposable(...)` in the same pass. Those siblings all reach the base class, so this one has to follow, or it probably stops compiling against the updated `MTAPIRequest`.

I alias the import as `io.reactivex.Single as AsyncSource`. That way the service interface's return type can keep its name and needs no edit, much as two of the other files alias `Single` as `s_2`. The change is to wrap the whole chain in `setDisposable(` and close it after the error lambda. The retry count and the callbacks stay as they are. A test should check that both success and error still reach `responseCallback`. It should also check that cancelling through the base class disposes this subscription.